The error dialog in YouTubeInitErrorActivity still casts every localized string it reads from the i18n string map to String. The same kind of leftover cast appears in several other places, such as list parsing, override maps and the country-code lookup. These casts add noise, hide the real element types, and draw redundant-cast warnings. The wanted outcome is code that reads these values through properly typed collections and needs no casts, with behaviour unchanged.

Right now the error-dialog setup fills in a map of localized strings with ActionRegistry.putLocalizedStrings. It passes a locale key built from the language, an underscore and the country. It then fetches ten keys, from error_initializing_player through update_youtube_app_action, and casts each result to String. Those strings go to the builder's title, message and button for each errorReason case, such as SERVICE_MISSING. The casts are only needed if i18nStrings is a raw or Object-valued map. Once the map and the related helpers carry their element types, the compiler already knows get returns a String, so the casts are redundant.

I'm dropping the casts rather than wrapping lookups in helper methods. Once the types are right the casts add nothing, and the same cleanup is going on across the project, for example in ListSerializer results, ArrayUtils.insertElement and OverrideMap.values. This only compiles if the declarations of i18nStrings and the registry method are typed correctly, which I still need to check. Behaviour should stay the same: a missing key still gives null, and the builder calls are unchanged. A test should show that each errorReason still produces the same title, message and button text for a given locale, and that the build is free of unchecked or redundant-cast warnings here.